The activity uses magic numbers in places where the Android and Java APIs provide named values. The payment price rounding uses a bare int 4 to mean "round half up", and the two "please log in" toasts pass a bare 0 as the duration. This is hard to read and relies on legacy numeric codes. The code should state these intentions explicitly, with unchanged behaviour.

In Pay, the price string is turned into a BigDecimal from a float, with a scale of 2 and a roundingMode held as the int 4. The comment explains that 4 means round-half-up. The int-based rounding constants on BigDecimal are legacy. RoundingMode.HALF_UP expresses the same thing as a type, so I'll change the local to that type and add the java.math.RoundingMode import. Wherever roundingMode is passed further down in Pay, probably a setScale call, it should accept the enum through the overload that takes RoundingMode. I still need to confirm that call site compiles with the new type. Rounding results should not change, so 0.125 and 0.124 would still give 0.13 and 0.12.

showUCenter and showTips both call Toast.makeText with a literal 0 as the duration. One of them carries a comment saying 0 is Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly makes that comment unnecessary, so I'll drop it. Neither behaviour change nor new tests are needed beyond checking that Pay still formats prices to two decimals.